Several names in the help screens' view-building code say less than they should, or the wrong thing. The layout helper call used for inner spacing is named as if it applied margins. The logo loader does not say what kind of drawable it returns. The theme map is named `settings`. Whoever reads the header and row builders cannot tell what spacing a view gets or what the logo is. The names should describe what each call does, with the screens looking exactly as they do today.

Today `createTitleView` and `createLogoView` call `layoutHelper.applyMargins(view, left, top, right, bottom)` with small dp-sized values such as 15, 0, 15, 0 and `0, paddingV, paddingH, paddingV`. The logo comes from `DrawableLoader.load(...)`. The local variables are even called `paddingV` and `paddingH`, so the helper name is probably what is wrong, not the values. I mean to rename the helper to say it sets padding in dp, and the loader to say it gives back a bitmap drawable. Arguments and order stay as they are. I prefer this to adding a new helper beside the old one, because two names for one action would leave readers guessing which one applies. I still need to check that the helper's body only gets renamed and not changed.

`createLogoView` calls the helper twice on `logoView`, first with 15, 0, 15, 0 and then with 0, 30, 0, 20. With setter naming the second call probably replaces the first. That is a separate question, and here I only keep the calls as they are.

The same rename has to reach `RowViewBuilder`, which has matching title and logo rows. While I am touching these files, the theme map moves from `ThemeConfig.settings` to `ThemeConfig.values`. That affects `ViewFactory`, `LayoutHelper`, `QuestionListLayouts` and `SearchScreenLayouts`, and `ThemeConfig` keeps its default title, search hint and logo flag. A test should check the padding each builder's views end up with, that the logo view gets a non-null drawable, and that the colour fallbacks (#555555, #535353, #58759d) still apply when "tc" or "hc" is absent.